The metrics JSON loader in ConverterUtils, parseMetricsJson, is written against JSON classes with unclear single-letter names (o, q, m, v) from the com.e.c package. Nobody can tell what the parser calls or the caught exceptions mean. I want this code, and the code that uses what it returns, to rely on the standard Gson library. The loader should work as it does today: the same results, and the same wrapped error for a missing file or bad JSON.

Right now parseMetricsJson creates a `q`, calls `b(isr)` on a UTF-8 reader over the file, and turns the result into an object with `v()`. It catches `m`, `v`, FileNotFoundException and UnsupportedEncodingException and rethrows them as a plain Exception, "Exception while parsing metrics JSON". The names say nothing, so it is hard to check which failures are covered. I plan to use Gson directly. A JsonParser's `parse(Reader)` followed by `getAsJsonObject()` does the same job, and JsonIOException plus JsonSyntaxException are the failure types Gson documents for reading. Gson also has a static `parseReader`, but it only exists in newer releases. The instance `parse` probably works with whatever Gson version the build uses, so I'll use that unless the version check says otherwise. The up-front missing-file check, the UTF-8 reader, the wrapping message and the cleanup in finally all stay as they are.

The return type changes to JsonObject, so every caller that reads the metrics through the old `o` type has to switch to JsonObject and its getters. I still need to find those callers, and Gson must be a declared dependency. One edge case: if the file holds a JSON array or a bare value, `getAsJsonObject()` throws IllegalStateException, which the catch does not wrap. It is unclear whether `v()` acted the same way, so I'll keep it in mind. Tests should cover three cases: a valid file returns the expected fields, malformed JSON throws the wrapped Exception with a JsonSyntaxException as its cause, and a missing file still gives the clear up-front message.